Several callbacks and dialog listeners begin each branch with two statements that do nothing useful. One copies `MainActivity.DEFAULT_FLAGS` into a local that is never read. The other calls `activity.getClass()` and throws away the result. The same pattern appears elsewhere with `NextActivity.NO_FLAGS`. These lines clutter every handler, trigger unused-variable warnings, and make readers wonder whether the flags or the check matter. The handlers should contain only the work they actually do. What users see must not change: festival, tithi, feed and item updates, the permission prompts, and the error toasts all stay as they are.

In `MainActivityCallback`, every branch of `onSuccess`, plus `onActivityResult` and `onError`, starts the same way. It assigns `MainActivity.DEFAULT_FLAGS` to `defaultFlags` and then calls `activity.getClass()`. The local is never read afterwards. The `getClass()` call only matters as an implicit null check on `activity`. Deleting both lines in each place leaves the real logic alone: the null and empty checks on the festival list, the link-row handling for the API response, the feed and item iteration, the permission branch, and the fallback message in `onError`.

The one behaviour that can shift is the null check. Most branches use `activity` soon after, so a null there would probably still fail, just a little later. In `onActivityResult`, though, a granted permission does nothing further. With the check gone, a null `activity` on that path no longer throws, and I think that is acceptable. I am leaving the explicit `ref.getClass()` and `activity.getClass()` in `ClickListener` in place, because a comment there says they throw NullPointerException at once if `ref` or its activity is null. Reading the constant has no side effect I rely on: if it is a compile-time constant it is inlined, and by the time these callbacks run the activity class is probably already initialised.

The same cleanup applies to `JsonResponseHandler`, `NotificationDialogListener`, `DismissDialogListener` (which then no longer needs the `MainActivity` import), `NextActivityCallback`, and the unused `NextActivity.NO_FLAGS` read and import in `ClickListener`. In `NextActivityCallback.onError` I can fold the toast into a single call and use `Toast.LENGTH_SHORT` instead of a bare 0 with a comment. Tests should confirm that each callback still updates or hides its views for null, empty and populated responses, and that `onError` shows the error message or the fallback text.